In the map view of the classify list screen, the field that remembers which marker the user last tapped is named `j`. It is read all over the marker-click handler and again in the popup click handler. Anyone reading those handlers has to track back to the declaration to learn that `j` is the selected entry and not a loop counter. That is easy to mix up with the `i` loop right beside it. The field should have a name that says what it holds. The popup content, the detail-page navigation and the behaviour of the screen must not change.

At present the activity keeps an int field `j`, set to 0. Its doc comment says it is the index into `ListMap` of the last tapped marker. Inside the marker-click handler, a `for` loop over `ListMap` with counter `i` compares each entry's marker id against the tapped marker's id. On a match it copies `i` into `j`, then redraws that marker in the "2" style and the others in the "1" style. After the loop, every popup field reads `ListMap.get(j)`. That covers the avatar, name, project name, sex icon, level badge, distance text, appointment state, score, order count, shop name and up to three labels. Later, the click on `ll_item_tankuan` opens the detail activity with `ListMap.get(j).getId()`.

Nothing is broken in behaviour. The need is readability. A one-letter name that sits right beside a loop counter `i` reads like a second loop variable. Its real role is hidden: it is state that outlives the handler and ties the popup to the detail page. The comments already explain what `j` means, which is a sign the name itself is not doing its job. I'll call it `selectedIndex`. That name states both what it indexes and why it exists.

I could change more. One option is to pull `ListMap.get(j)` into a local variable at the top of the popup-filling code. Another is to store the selected item rather than its index. Either would shorten the block, but both go beyond a rename. Holding the item instead of the index would change what the detail click does if `ListMap` were reloaded between the tap and the click. Whether that can happen probably depends on how the list is refreshed, and I haven't checked that. A pure rename keeps every read and write the same, so the behaviour provably stays put.

On edge cases: the field still starts at 0, so a click on the popup before any marker tap still reads entry 0. If no marker id matches, the loop leaves the field at its previous value, same as before. The level switch still has no branch for values outside "0"–"3", so the previous badge stays. The label switch still drops to the three-label case for larger lists. I'm not touching any of that, and I'm updating the comments that mention `j` so they name the new field.

Every use of the field is inside this class: the declaration, the assignment in the loop, the popup reads and the detail-page intent. The field is package-private, though, so I still need to search the project for any other class in the same package that reads `j` on this activity. I expect none. A whole-project search for the field name and the compiler will both catch any use I miss.

For testing, a check should tap a marker other than the first. It should confirm the popup shows that entry's name, labels and badge, and that tapping the popup opens the detail page with that entry's id. A second check should tap the popup with no marker tapped yet and confirm it still resolves to the first entry. That pins down that the rename kept the default and the index flow intact.